The Hilt base fragment that backs FilterFragment is written against short, unclear names. The binding type bound, the component-manager interface, the lifecycle hooks it overrides and the helper calls are all like this. The nested-class import also uses a form plain Java does not accept. As a result it does not read or build cleanly against the standard Hilt and AndroidX fragment APIs, and it is hard to tell which framework callbacks it hooks. I want it expressed in terms of those public APIs, with the same behaviour: a wrapped context, one-time injection, and a check that a retained fragment is not re-attached to a different activity.

Right now the class extends BaseFragment2 with a type bound of z1.a_2 and implements b9.b_2. It overrides methods named B0, n, t0, A, d0 and u0. Going by what they do, these are the layout-inflater hook, the generated-component accessor, the two attach overloads, the default view-model factory and getContext. The helpers are just as unclear: w8.a_2.a decides whether the context is treated as attached, k4.a_2.k is a state check, y8.a_2.a wraps the factory, and f_2 is the component manager. The import of ViewComponentManager$FragmentContextWrapper is not valid nested-class syntax in Java source. All of this means I cannot check the overrides against the real Fragment and Hilt contracts, and the file is not buildable as plain source.

My plan is to map each one to its public counterpart. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager. The overrides become onGetLayoutInflater, generatedComponent, onAttach(Activity), getDefaultViewModelProviderFactory, getContext and onAttach(Context). The helpers map to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and FragmentComponentManager itself. I keep the existing double-checked, volatile, lock-guarded lazy creation of the component manager unchanged.

For the wrapper, I could keep calling the FragmentContextWrapper constructor directly, as the current code does. Instead I will go through FragmentComponentManager.createContextWrapper, which is probably the library's intended entry point; the constructor may not be meant for outside callers. It returns a ContextWrapper, so initContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper for the field.

The Activity attach path needs care. Today it assigns this.S = true by hand rather than calling the superclass. I will call super.onAttach(activity) instead, which should set the same "super was called" bookkeeping, though that still needs a look. The re-attach check keeps its condition and its exact message: the wrapper is null, or the activity found from the wrapper is the one being attached. Both attach paths still go through initContextWrapper, and the shared injected flag keeps injection to a single run. The cast to FilterFragment stays, so other subclasses still fail the same way, as the class comment warns. getContext keeps returning null when the super context is null and contextAttached is false.

Several sibling bases follow the same pattern and need the same translation so the project builds consistently. These are HiltBaseFragment, which casts to ApiFormScreenSecond, and HiltBindingFragmentT and HiltBindingFragmentU. I also need to check that BaseFragment2 and whatever subclasses FilterFragment now expose the public names, and that nothing else still calls d0, n or the old attach names.

A test should confirm several behaviours. First, getContext returns null before attach, and after attach it returns a FragmentContextWrapper. Second, calling both onAttach overloads injects exactly once. Third, re-attaching to a different activity throws with the unchanged message, while re-attaching to the same activity does not. Fourth, the inflater from onGetLayoutInflater carries the wrapper as its context. Finally, getDefaultViewModelProviderFactory delegates to the Hilt fragment factory with the superclass factory as the fallback.